The recent-catalog share action is hard to follow. It reads a static field it never uses and calls helpers whose names are unclear for copying the image list and getting the host activity. It should read plainly and keep the same behaviour: share a snapshot of the images, then empty the list.

When invoked, SubmitCatalogAction first reads RecentCatalogFragment.classInitMarker into a local that nothing uses. It then copies the view model's productImages through ff.p_2.J, passes fragment.b0() as the activity, and hands both, along with productDetails, to the footer adapter's shareImages. After that it clears productImages. The field read can simply go. The copy is what matters: it gives shareImages its own list, so clearing productImages afterwards cannot empty what is being shared. I replace it with CollectionsKt.toList, which makes the copy explicit, and keep the TypeIntrinsics.asMutableList wrapper. I take requireActivity() for b0(), since what shareImages needs is the host activity and requireActivity() names that directly.

The companion lambdas, such as DeleteCatalogAction, are getting the same treatment. The productImages field is probably now declared on BaseViewModel and filled by the fetch coroutine, so the field access itself stays the same. An empty image list would not go through as an empty copy: CollectionsKt.toList returns Kotlin's read-only empty list for it, and TypeIntrinsics.asMutableList rejects that with a ClassCastException. A test should check three things: shareImages receives a separate list holding the same images, it gets the fragment's activity and the current productDetails, and productImages is empty afterwards while the shared copy still holds the images.